The load type dropdown callback on the in-gate screen is written against `v1.Callback`, `v1.Call` and `v1.Response` instead of the Retrofit 2 API that the gate service uses elsewhere. Its code calls cryptic accessors like `call.a().c(...)`, `response.e()` and `response.a()`, so nobody can tell what it checks. Other screens and callbacks are moving to Retrofit 2 at the same time. This one must follow, or the enqueue sites will no longer fit.

The dropdown must behave exactly as it does now:
- On success, it fills with the load types.
- On failure, it shows the "Load Type List" alert with the signal strength after "SL:".

Right now `LoadTypeDropdownCallback` implements `v1.Callback` over a `GateAPI.ResponseContainer` holding a list of `LoadInfo`.

In `onFailure` it logs, then reads a value through `call.a().c("SigStrength")`. Going by the matching `call.request().header("SigStrength")` in `BillToDropdownCallback`, that is the SigStrength header of the outgoing request. It then shows the "Load Type List" alert with that value after "SL:".

In `onResponse` it gates on `response.e()` and `response.a() != null`, then on `response.a().data != null`. Only after that does it copy the data into an `ArrayList`, wrap it in an `ItemAdapter` and set it on the spinner. The single-letter names are unclear. From how they are used, `e()` is almost certainly the success check, `a()` on the response is the body, and `a().c(name)` on the call is request-then-header.

The need comes from the wider move. The bill-to callback and the out-gate activity are switching to `retrofit2.Call`, `Callback` and `Response`, and `GateService` is presumably being declared with Retrofit 2 call types. A callback that still implements the `v1` interface would no longer be accepted where the load type call is enqueued.

I could keep a thin adapter over the old interface. That would only keep the unclear accessors alive. Instead I replace the imports and signatures with the Retrofit 2 types and map the accessors one to one: `isSuccessful()`, `body()`, and `request().header("SigStrength")`. This mirrors exactly what is happening in `BillToDropdownCallback`, so the callbacks stay uniform.

Edge cases should keep their current handling:
- A non-success response, a null body, or a null data field still shows nothing and attaches no listener, as the comment says.
- A request without the SigStrength header gives null, so the alert text ends in "SL: null". That is the same as today if the old accessor returned null, but it is worth confirming.

I still need to check the site that enqueues this callback, probably in the in-gate activity, and make sure it now uses Retrofit's `enqueue`.

A test should cover three cases:
- A successful response with data populates the spinner.
- An unsuccessful or empty-body response leaves the spinner untouched.
- A failure reads the SigStrength request header into the alert message.